The activity's progress handler fields are misnamed. The one that FlashAir downloads and imports report to is called scanHandler, and the one that thumbnail work reports to is called cacheHandler. These names hide which task drives which progress display. Anyone wiring a new task to a handler can easily pick the wrong one. The names should say what the handlers are used for.

At present FlashAirDownloadTask sends its step messages and its "progress" updates to activity.scanHandler. ImportTask does the same. ThumbnailTask sends its messages to activity.cacheHandler. In Cr2MainActivity, scanHandler is a ProgressMessageHandler and cacheHandler is a MainProgressHandler. Nothing here scans, so scanHandler tells a reader nothing about who uses it. The comment in FlashAirDownloadTask repeats the misleading name. I am renaming scanHandler to downloadHandler and cacheHandler to reloadHandler. This is a pure rename: the handler classes, the message bundles and the target each task uses all stay as they are. I am not adding new handlers or merging the existing ones, because that would change behaviour.

Every reference has to move together, or the build breaks. That covers the two fields in Cr2MainActivity and the two send sites in each of the three tasks. The FlashAir comment gets updated as well. Other files probably use these fields too, so a project-wide search for scanHandler and cacheHandler still needs doing. Tests only need to confirm that each task still reaches the same handler class as before.